The header interceptor does not build against the OkHttp, RxJava and Retrofit APIs. It overrides and calls methods under unclear one-letter names instead of the libraries' real ones, so custom headers never reach requests. It should use the real API and keep its current header behaviour.

Right now `HeaderInterceptor` marks a method `a(Interceptor.Chain)` with @Override. OkHttp's `Interceptor` declares `intercept`, so this probably fails to compile or is never called. The body has the same problem. It gets the request with `chain.a()`, reads the `Single` of headers with `b()`, gets a builder with `request.e()`, adds each header with `builder.b(...)`, and continues with `chain.a(builder.a())`. I'm mapping each call to its library name: `request()`, `blockingGet()`, `newBuilder()`, `addHeader`, `build()` and `proceed`.

I keep `addHeader` rather than switching to `header`. The comment says existing headers with the same name stay alongside, and `header` would replace them. The headers are still read with a blocking get on every request, so an error from the `Single` still reaches the caller. `ClientFactoryKt`, `RetrofitClient` and `ErrorHandlingCallAdapterFactory` use the same kind of one-letter calls, so they need the same renaming. A test against a mock server should check three things: every custom header arrives, a duplicate name keeps both values, and a changed header map shows up on the next request.